The main app activity no longer builds against the app's current APIs. It uses an outdated import for navigation arguments, calls the localizer as a function, and builds the periodic notification job without saying which worker runs or how often. Its binding and view model are also private, so helper code cannot reach them. It should compile again and schedule the notification worker at a fixed interval, so startup and notifications work.

Right now `AppActivity` imports `ArgumentDirections` from `navargs`. The direction type it needs is `NavToBuyPremiumArgs` in `app.injection`, so I alias that class to the existing name instead of renaming every use. `attachBaseContext` calls `localizer()` on the provider from `ComponentAccessor.fromApplication`. The new dialog fragments read `localizer` on `LocalizerProvider` as a property, so I switch to property access.

In `onCreate`, `PeriodicJobRequest.Builder()` is built with no arguments. I pass `NotificationWorker` and an interval of 15 minutes, which is probably the shortest period the scheduler accepts. The existing comment still holds: this runs on every `onCreate`, configuration changes included, and enqueues under "notification". How `JobContinuation` treats an already-enqueued job with that name still needs a look; I'm not changing that here. `binding` and `viewModel` drop `private`, since code outside the activity probably needs them, much as the new fragments expose their own `binding` and `viewModel`. I still need to check the remaining call sites of `ArgumentDirections` against the aliased type.

A test should check three things. The activity builds and launches. It enqueues one periodic request for `NotificationWorker` every 15 minutes under "notification". The wrapped base context uses the app's localizer.